The dialog classes built on BaseDialog cast every getMBinding() result back to their own binding type, even though the generic parameter already gives that type. The casts clutter the code and hide the real logic. Access to the bindings should read cleanly, with no change in how any dialog behaves.

In GradeDialog's bindView, each access to closeBtn, level and badge goes through ((DialogGradeBinding) getMBinding()). The class already extends BaseDialog<DialogGradeBinding>, so the cast is probably redundant, given that getMBinding returns the type parameter. CommentsDialog, BgColorOptionsDialog and TurntableDialog follow the same pattern. I am dropping the casts and calling getMBinding() directly. Adding a local binding variable would also shorten the code, but it reorders reads and touches more code than a plain cast removal does.

The behaviour has to stay the same. The click listener, the "Lv." text with its fallback to 1, and the badge fallback all keep their current logic. I still need to check that getMBinding in BaseDialog is declared to return the generic type rather than a raw ViewBinding. If it returns the raw type, none of these files will compile. The compiler is the main check here. A simple UI test confirming the level text and badge for a null userInfo would catch anything that breaks by accident.